Appointment reminders are built in three places: when an appointment is added, when it is updated, and when it is deleted. Each screen copies the same receiver, request code and flag. These must stay in step, or deleting an appointment may fail to cancel its scheduled reminder. I want one shared definition of an appointment's reminder.

Right now the add, update and view screens each build a PendingIntent.getBroadcast by hand. Each uses the appointment id as the request code, an Intent for AlarmReceiver and FLAG_UPDATE_CURRENT. Add and update also put the "title" and "note" extras. Delete in AppointmentViewActivity cancels by rebuilding that PendingIntent with no extras, and this works only because it matches on the request code and the intent's component. If one site changes its flag, target or request code, cancellation quietly stops working. So I'm putting the construction in a static helper on AlarmReceiver, next to the code that receives the broadcast, and all three sites will call it.

For delete I'll pass null for title and note. Extras don't affect PendingIntent matching, so cancel still finds the alarm. FLAG_UPDATE_CURRENT does replace the stored extras, but cancel removes the alarm right after, so that doesn't matter. With this change the PendingIntent import is no longer used in the three activities. A test should schedule a reminder, delete the appointment, and check that AlarmManager no longer has an alarm for that id.